The fragment wires up and updates its tab adapter through calls whose names are unreadable, like `tabAdapter.X(...)`, or that no longer match the adapter's API. The same goes for the sibling screens. Click handling and tab selection should use the adapter library's descriptive method names, so the code reads clearly and builds against the adapter classes.

In VideoFragment the tab adapter is a `CheckAdapter` on a two-column grid. Its click listener is registered through `X(this::onTabClick)`. `onTabClick` calls `setCheckedPosition(position)` and then `pager.setCurrentItem(position, false)`. `X` tells the reader nothing. The other screens use the same letter names: `X` for clicks, `T` for list updates and `Q` for the empty view, and those are being moved to `setOnItemClickListener`, `setList` and `setEmptyView`. So I register the tab click with `setOnItemClickListener` to match. I switch the checked-state update to `selectPosition`, which is probably the method `CheckAdapter` exposes. I still need to confirm its name and that it refreshes the highlighted item.

Behaviour should not change. A tap still marks the tab, then jumps the pager with no animation, and the position still has to be below the page count. Other `CheckAdapter` callers need a check for the old method name. A test should tap a tab and assert that both the checked tab and the pager's current item equal that position.